The session manager no longer offers a plain `appDictList` property. Callers get the dictionary list through its accessor, and change notifications come from a separate live value. The "share cooking guide" and "no video available" help links in this click handler still use the old property, so they must move to the accessor and keep opening.

Today branch 3 and the fallback branch read `UserSessionManager.appDictList` and look up a url with `findDictValue`. Branch 3 uses help/shareCookingGuide/url and the fallback uses help/noVideoAvailable/url. Each branch returns early when the url is missing. `UserSessionManager` exposes `getAppDictList()`, which reads the cached dictionary store and now returns it typed as `List<ApiDictBean>?`. It also makes `appDictLiveData` public so that observers like `MainFragment` can watch for changes. So the property read here has to become the accessor call. I'm keeping this a direct swap, not caching the list in the handler, because the store can update between clicks.

The return type is nullable and now typed, so I need to check that `findDictValue` still resolves on a `List<ApiDictBean>?` receiver and treats a null list as "no url". The same swap is needed in `H5Manager`, `SearchWifiClickHandler` and `LiveDataObserver`. A test should check three cases. With a help url present, `openWeb` gets `H5Manager.buildUrl(url)`. With no entry, nothing opens. With an empty store, nothing crashes.